Call sites across the game's screens and actions name the same operations in different ways: showing a string-resource toast, raising the network or error popup, attaching a cancel action to a popup, and posting an animation to the menu scene. The ask is for callers to use one consistent, intention-revealing vocabulary for these operations. Existing behaviour must stay the same, so that the menu and popup code is easier to read and keep up.

Right now the menu scene calls activity.showToastResource for the story package reward toasts. It sets the popup's cancel handler with popupView.setAction(cancelAction). Other classes reach into engine.showNetworkError and inputController.postAction directly. These names describe the mechanism rather than what the caller means. For example, "setAction" on a popup hides the fact that it wires the Cancel button. The activity is getting showToast as a pass-through to showToastResource, and PopupView is getting setCancelAction delegating to setAction. So in the menu scene I switch the two reward toasts to showToast and the popup wiring to setCancelAction. I also add showError, which forwards to showNetworkError, and startAnimation, which forwards to postAction, so callers such as AttendanceMenu, SellTask, EvolveTask and the interstitial listener have consistent names to use.

I'm adding thin delegates rather than renaming the underlying methods. This keeps the original entry points working for any call site I haven't migrated yet, and it changes no behaviour. showNetworkError still returns early when networkPopup is already set, and setAction keeps its two-button requirement. A test only needs to pin down that the new names behave exactly like the old ones. The same toast resource should appear, the same single network popup should appear with the finish flag honoured, and the cancel button should run the given action.